When the single-campaign request completes, the loading indicator stays on screen. This happens on success and on failure alike, including when there is no internet. The spinner should go away as soon as the request finishes so the screen doesn't look stuck.

In CampaignViewModel, the single-campaign request subscribes with a BaseCallbackKtx. On success, onPass clears singleCampaignRequest.override and calls the callback with response.message. On failure, the handler sends ConnectException and UnknownHostException to connectionResponseError as R.string.no_internet_msg, and passes other failures to the callback as the server message. Neither path writes to apiCallLoaderObservable, so a loader that was probably turned on when the request started is never turned off. I should check where it gets set to true to confirm that.

I'll set apiCallLoaderObservable.value to false at the start of both onPass and the failure handler, before any other work. That way the loader is hidden before the callback or the error observers react, and no branch of the when can skip it. The subscription already observes on the main thread, so setting value directly is fine.

Tests should pin down that the loader ends up false after a success, after a connection error, and after a generic server error.